The text button label in the order form uses field and parameter names like value, ratio and digits. These names do not match what the label shows, which is the held position count and its cost, formatted to a number of decimals. The names should match the order form's own terms, position, cost and decimals, so that readers of the label code are not misled about what it displays.

TextButtonContent holds an int it calls value, a double called ratio and an int called digits. When the composer allows drawing, it renders "value (formatted ratio)", with the double formatted by c2_2.r to the given digits. The order form passes in the held position, the position cost and the decimals count. So "ratio" is wrong: the number is a cost, not a ratio. "digits" is vague too, since it is the number of decimals. I'm renaming the fields to position, cost and decimals, and updating the doc comment to match. SignLabel is getting the same digitLimit-to-decimals rename, so the vocabulary stays consistent.

The behavior stays exactly the same. The constructor keeps its parameter order (double, int, int), so existing call sites still compile and pass the same values. The label string and the U2_2.b call are untouched apart from the names. I'm deliberately not reordering the constructor parameters to match the field order, because that would silently swap the two ints at callers. I still need to check whether any caller reads these fields directly by their old names. A test should pin down that the rendered text is still the count followed by the formatted cost in parentheses.